Delivery screens crash with a NullPointerException when a delivery item arrives without its verify-IC flag. The app calls equalsIgnoreCase on the value before checking it exists. An item with no flag should be treated as not needing NRIC verification, and the screen should keep working.

In DeliveryUnSuccessfulActivity, the loop over getPayloadDrsItems() calls getPayloadDrsItemsVerifyIc().equalsIgnoreCase("true") directly. Any item whose flag is null and that comes before the first "true" item throws before verifyIcFlag can be set. The loop only sets the flag and breaks when it finds a "true", so skipping a null item is the natural fix. I put a null check in front of the comparison rather than flipping it to "true".equalsIgnoreCase(...). The explicit check matches how the rest of the codebase guards these getters.

The same unguarded pattern appears in DeliveryToOtherDestination, CourierRecordsSuccessfulDelDtlsActivity, DeliveryBarcodeHelper, DeliveryDetailsActivity and DeliverySuccessfulActivity, so they get the same guard. In DeliveryDetailsActivity, the "false" branch must also be null-checked, which means a null flag satisfies neither branch. A test should give a list with a null flag followed by a "true" item and check that verifyIcFlag ends up true without a crash. It should also check that a list where every flag is null leaves verifyIcFlag unchanged.